In the mods list, rows whose first image has no URL are meant to be hidden by shrinking them to zero size. Right now the shrink is applied to the wrong view. And once a holder has been shrunk, a later row that does have an image can show up collapsed after recycling. Visible rows should always appear at full size, and empty rows should stay hidden.

In `ModsAdapter`'s bind method, the no-URL branch reads `mainLayout`'s layout params and sets width and height to 0. It then hands them to `itemClick.setLayoutParams` rather than to `mainLayout`. So the object that was changed is attached to a different view. That is probably the wrong view, and it may not even be a matching params type. The fix is to apply the params back to `mainLayout` itself.

The second problem is recycling. A holder shrunk for one row can be reused for a row with a URL, and nothing gives it its size back. So the URL branch also has to reset `mainLayout` to `MATCH_PARENT` width and `WRAP_CONTENT` height before anything else is bound. These values are hard-coded. I should check that they match the layout XML, because `AddonsAdapter` instead stores its original container size on the holder.

A test should scroll a list that mixes rows with and without URLs. It should confirm that the empty rows are zero-sized on `mainLayout` and that the recycled image rows come back full width at wrap height.